The offline check in AiActivity compares the network type against a bare 0, which hides what "no network" means and can drift from how the network utility defines that state. The check should read against the utility's own named no-network value, as part of the wider cleanup of magic numbers.

In AiActivity, both the screen's initial connectivity check and requestAi call NetworkUtil.getNetworkType() and treat a result of 0 as offline. When offline, they show an AlertTemple asking the user to check the connection, with a "重试" retry button. Hard-coding 0 ties these callers to an internal encoding of NetworkUtil. If that encoding ever changes, both checks break silently, and a reader has to open NetworkUtil to learn what 0 means. I want both comparisons to use NetworkUtil.NETWORK_NONE, which keeps the meaning next to the code that defines it. It probably already exists or is being introduced there with the value 0; that still needs a look.

This belongs with the same cleanup elsewhere, where literal result codes like 1002 become named constants and launcher action strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Behaviour should stay the same as long as NETWORK_NONE equals 0. A test should confirm that both entry points still show the retry dialog when getNetworkType reports no network and go ahead otherwise.